The app no longer builds. Several Kotlin call sites, including the parking list request in the parking selection view model, use argument and accessor forms that the classes they call no longer accept. The build needs to compile again, with parking, booking and feedback behaving exactly as they do now.

Right now `getParkingList` on `networkManager` is called with named arguments: `bookingType`, `officeGuid`, `fromTime`, `toTime`, `overnightParking`, `plateNumber`, `onSuccess` and `onError`. The compiler rejects this, probably because the declaration no longer exposes those parameter names to Kotlin, for example if it is declared in Java, where named arguments are not allowed. Renaming the arguments cannot fix that case. Passing them positionally works whatever the names are. The same fix applies to `submitWfhRequest` and `checkBookingBeforeGatePassGenerate` in the booking view model. Other call sites need getter or property access adjusted, such as `getIfBookingApprovalNeeded()` and `bookingModelList`, along with nullable `bookingType` overrides.

Positional calls carry a risk: arguments of the same type can be swapped without any compile error. I have to confirm the declared order puts `fromTime` before `updatedToTime`, and that the boolean really is the overnight flag, set to `true`. I also have to confirm the success lambda comes before the error lambda. Success should still set `parkingListLiveData` and `Result.success(Unit)`. Error should still log to Crashlytics and post a failure using `it!!`. A test should check that a mocked network manager receives the arguments in that order and that each callback updates the right live data.